The DI module definitions now fail to build because the `ContextAccess` helper no longer lives in `appcontext`. Unkeyed dependency lookups also use two different scope call styles. I want these definitions to compile and resolve unkeyed dependencies one consistent way, with no change in behaviour.

In this network module definition, the Retrofit builder adds the envelope factory first and then an `AuthCallAdapterFactory`. That factory's `TokenStore` comes from `scope.a(null, class, null)`. Elsewhere, such as `SessionModuleDefinition`, unkeyed lookups already go through `get(class, null, null)`, so the code mixes two forms for the same plain lookup. The import of `ContextAccess` from `appcontext` also has to point at the package where that helper now sits, the same one that now holds `ParamTypes`.

I switch unkeyed lookups to `get`, whose argument order is class first and then two nulls, probably qualifier and parameters. I don't touch the `a` calls that pass a key such as `enumToKey(Country.Mw)` or `stringToKey("upstream")`. Changing those would mean working out how a key maps onto `get`'s arguments, and that still needs a look. The same edit is needed in the player, session, view-model and API service definitions.

A test should check that `TokenStore` still resolves here. It should also check that the built Retrofit keeps the envelope factory ahead of the auth factory.